The default rollover table counter class keeps its database connection in a private field named just `c`. The name says nothing about what it holds, and it is used in every query and update method, so readers have to look back at the constructor to know what it is. Please give the field a descriptive name that matches the constructor parameter, so the class reads clearly. Behaviour must not change: the same SQL runs against the same connection, and the same defaults come back when no row is found.

The class takes a `Connection` in its constructor and stores it in a private field `c`. Every operation passes that field to the SQL helpers. The count lookup and `getColumnCount` hand it to `WmSqlSimpleQuery.executeForInt`, with fallbacks of -1 and 0. `update` and `initialize` hand it to `WmSqlUpdate.execute`. Nothing is wrong at runtime. The single-letter name is just opaque, and it differs from the constructor parameter `connection`, which is why the constructor needs `this.c = connection`.

I'll rename the field to `connection`, the same as the parameter. The constructor then becomes the usual `this.connection = connection`. I could also drop the field and take the connection per call, but that would change the `SBHRolloverTableCounter` contract and every caller, which is far more than a readability fix needs. A plain rename keeps the class's public surface exactly the same. The field is private, so nothing outside the class can refer to it, and no other files need touching. I'll check every use inside the class so no reference to `c` is left behind to break the build.

The SQL strings, the `quote` calls and the fallback values -1 and 0 all stay as they are. Existing tests should still pass. If I add one, it should check that each method still runs against the connection given to the constructor and still returns -1 or 0 when nothing matches.